In the text screen, two names say the opposite of what the code does, which makes it hard to follow. The static flag called `finished` is true while a text is on screen and blocking input, and it is cleared once the text reaches its resting last page. The field called `lineHeight` is the horizontal margin of the text box, and it sits next to the real `LINE_HEIGHT` constant. Give both names that match their meaning. The parameter handling in `nextPage` should be tidied the same way. Behaviour must stay exactly the same.

The static boolean `finished` is set to true in the constructor, in the chapter setup, after each text is wrapped into pages, and when `nextPage` moves to another page or starts the boss text. It is cleared when `nextPage` leaves the text on its last page and when the static state is reset. While it is true, `tick` runs `super.tick` and filters input. `paint` draws the box steadily and calls `super.paint` for the tap hint. Outside the class, `GameController.goTo` refuses to change screens while it is true, and the tutorial test's `read` helper keeps tapping Next for as long as it holds. So true means "text is being read and owns the input". The name `finished` suggests the reverse.

The inverted name already shows in the comments. The paint comment reads "While not finished the box blinks", which is correct only if you keep in mind that `finished` means not finished. I'll call it `reading` and reword the comments so they refer to the flag by its meaning. For example, the box blinks while reading is clear, and clearing reading stops `super.tick`, `super.paint` and the tap hint. I considered inverting the flag so the name `finished` would fit, but that would mean flipping every assignment and every condition, including those in `goTo` and the test. That puts behaviour at risk for a change that is meant only to make the code easier to read. A plain rename keeps every truth value where it is.

The instance field `lineHeight` is set to 10 and never used as a line height. It is the x position of the box and half of the width taken off the screen (`lineHeight << 1`). It is used the same way when centring the text and when wrapping it. Line spacing comes from `LINE_HEIGHT`, so two similar names mean different things. I'll rename the field to `margin`. Every use is inside this class because the field is private, so nothing else needs to change for it.

In `nextPage`, the parameter `screen` is copied straight into a local `page`, and after that the method mixes the two names. I'll name the parameter `page` and drop the alias. The page-count comparison `pageIndex < pages.length - 1` stays exactly as it is. This is a static method that takes its instance explicitly, probably because it is called from the tap action. I won't change its signature beyond the parameter name.

Since `finished` is public and static, the rename breaks every outside reader. I know of `GameController.goTo` and the `read` helper and its assertion in `TutorialTest`. I still need to search the project for any other reference to `TextScreen.finished` before I consider the change complete. The static-state reset has to go on clearing the renamed flag, and the `bossStep == 5 && reading && !skipAll` branch must keep the same condition. Neither of the renames touches the other static fields such as `skipAll`, `chapterStep` or `rankStep`.

No new behaviour needs testing, but the existing tutorial test is the right guard. Its `read` loop taps Next for at most 40 frames while a text screen exists and `reading` is true. It then asserts that the flag has been cleared or the screen has closed. It should pass unchanged once it refers to `reading`. That confirms text still ends up on its last page with input released, and that `goTo` blocks navigation only while a text is being read.